On a goods page sold as a group buy, each group row ("还差1人成团") runs its own countdown. Once the user closes the page, those countdowns keep ticking. They go on updating the row text of a screen that no longer exists, and they keep the activity's views alive. When the goods page is destroyed, every group row's countdown should stop, just as the page's own countdown already does. A test should show that a closed group-buy page no longer changes its group countdown text.

In JigsawPuzzleAdapter, every bound row starts a CountDownTimer that ticks every 1000 ms and writes remaining time into textView18. The timer is stored as a tag on the row's itemView under R.id.textView18. When a row is rebound, the old tagged timer is cancelled. That covers recycling, but nothing cancels the live timers when the screen goes away. CommodityDetailsActivity's teardown cancels its own countDownTimer and releases the player, but it knows nothing about the adapter's per-row timers. So they run until each distanceTime expires, holding the row views.

Walking the RecyclerView's children to read their tags would miss rows that are detached but still tagged. I'd rather have the adapter keep its own list of started timers. It adds each timer when started and drops it when a rebind cancels it, so the list doesn't grow with every scroll. A public cancelTimers then cancels everything and clears the list. The activity calls it right after cancelling its own countDownTimer. I should check that jigsawPuzzleAdapter is always assigned before that teardown runs, since the call isn't null-guarded.

The test builds the activity for the "料理锅" goods page and waits until "还差1人成团" is shown. It then grabs textView18 from the first child of rv_jigsawPuzzle and drives the activity through pause, stop and destroy. After that it records the text, idles the main looper for 2500 ms and asserts the text is unchanged. That window spans more than two ticks, so a surviving timer would visibly change the seconds.